On the SMS login verification screen, once the countdown ends the resend button turns active, but tapping it sends no new code. The user is stuck unless they leave the screen and start again. Tapping resend after the countdown should ask the server for a fresh login code, just as the first request does.

GlobalTaskService routes intents by action. ACTION_VERIFY_CODE_REGISTER, ACTION_VERIFY_CODE_LOGIN and ACTION_VERIFY_CODE_RESET all go to requestVerifyCode, ACTION_SCAN_WEB_LOGIN and ACTION_SHOPPING_CART_ADD have their own handlers, and anything else falls into the else branch. The resend path probably fires a separate login-again action, so it never reaches requestVerifyCode and no request goes out. Inside requestVerifyCode, a second `when` picks the code type from the action: "0" for register, "5" for login, "3" for reset. A new action has no entry there yet, so it would get no code type. I map ACTION_VERIFY_CODE_LOGIN_AGAIN to "5" as well, because a resend is still a login code.

I could have the resend button reuse ACTION_VERIFY_CODE_LOGIN. But keeping a distinct action leaves the caller's intent clear. The fix is then to list it in both `when` blocks. I still need to confirm that the constant is declared and that the verification screen sends it.

The test should open the code screen and advance the clock 60 seconds. It then checks that the resend button is selected and clicks it. After the service runs, the server should hold two verification codes for the phone.